Several theming spots in the video menu and overlays pass the bare literal -1 where they mean opaque white, for example in VideoMenuFragment's "select_view" handling. A reader has to know that -1 is 0xFFFFFFFF, and the comments have to explain it. The wanted result is for every such color to read plainly as white, with no change in behavior.

In VideoMenuFragment.interpretTag, a "select_view" tag themes TextViews and ImageViews with ColorUtils.createStateList(-1, accent). The -1 is the unselected color. As a packed ARGB int it is 0xFFFFFFFF, which is opaque white, but the code does not say so. The comment above it has to spell out "-1 (white)". The same literal appears in several overlays, in SubtitleSettingsPanel, EqualizerOverlay and a speed list, and also in VideoBookmarkMenu and EffectAdapter.

I'll swap each one for android.graphics.Color.WHITE, which is exactly -1. That means there is no runtime difference, and a test only needs to confirm that the state lists and tints match what they were before. An alternative is a local constant in each class. That would add noise for a value the framework already names.

In this file I'll add the Color import and reword the comment to say "white". I'm leaving unrelated details alone. One is that the TextView branch reads the accent from ThemeManager while the ImageView branch uses the theme parameter. The others are non-white literals such as 0x66FFFFFF, which remain as they are.